When one alarm fires several reminders at once, such as the survey, knowledge center and quote reminders, they can replace each other and only the last one stays in the notification shade. Each reminder posted in a run should remain visible on its own.

Right now `ReminderBrodCast` posts with `SystemClock.uptimeMillis().toInt()` as the notification id. Posts made within the same millisecond get the same id, so a later post replaces an earlier one. Under Robolectric, uptime does not advance, so every post collides. The test's `EveryPost` shadow only records each call in order, which hides the problem. The truncation to 32 bits also means the id can be negative, which is odd but not the real fault. I'll key the id on `requestCode` instead, which probably differs per reminder kind. I still need to confirm that in the scheduling code. I'm choosing this over a running counter because a counter would stack repeats of the same reminder. A per-kind id means a fresh reminder of one kind replaces its own stale copy, which seems right.

For the test, counting recorded posts is not enough, because it counts calls, not what stays in the shade. After the alarm fires, I'll assert that the shadow `NotificationManager` holds all 3 notifications. The `EveryPost` comment no longer needs to justify itself by uptime, so I'll reduce it to "keeps every post, in order".